In the AI player's STASHING action generation, the list of cards the active player owns is called `startable`. That name suggests cards that can start something. It does not say what the list holds. The name should say these are the player's own stash cards, so the logic that enumerates combinations of four reads correctly.

In the STASHING case, the code walks the stash-owner map from `game.getStashOwners()` and collects every card whose owner equals `active` into a raw List named `startable`. If that list has four or fewer cards, the code adds one StashAction holding all of them, which is empty when the player owns nothing. If it has more, the code iterates `Combinations.choose(0, size-1, 4)` and builds one StashAction per index set. The comments already talk about "owned cards", but the variable name does not match them. That mismatch is the only problem here.

I'm renaming the local to `ownCards` at every use: the add inside the loop, the size check, the StashAction built for four or fewer cards, the bounds passed to `choose`, and the `get(index)` cast. This is a pure rename, so the thresholds, the Combinations call and the StashAction construction stay as they are. No behaviour changes, and existing tests for action generation should pass unchanged. A useful test would assert the count of actions generated: one action for zero to four owned cards, and 15 for six.